Downloaded HLS assets have two problems. When a variant's root manifest is rebuilt, copying media and header tags into it can cause the later URI replacement to land at the wrong place, corrupting the manifest. Separately, when segmented parsing finishes, the parsed file is thrown away: no manifests are written, parse errors are not reported, and observers get nothing. Both need fixing so offline playback works and failures surface.

While rebuilding the root manifest, the loop keeps offsets into rootManifest: streamIndex, mediaIndex and toReplaceIndex, which marks where the stream URI gets substituted afterwards. When an #EXT-X-MEDIA line has no uri, it is inserted at mediaIndex + 1 with "\r\n" appended. Other #EXT-X header tags go in at streamIndex + 1, and mediaIndex is moved forward by line.length(), but toReplaceIndex is never adjusted in either case. Those insertions probably land ahead of the replacement point, so every one pushes the real target further right while toReplaceIndex stays put, and the replacement then cuts into the wrong text. I'll shift toReplaceIndex by the same amount that was inserted: line.length() + 2 for the media line, line.length() for the header tag. This follows how mediaIndex is already maintained, and it is simpler than searching the buffer again. The comment after the loop says 0 means the cursor held no STREAM-INF row, so I'll only shift when toReplaceIndex is non-zero. Otherwise the "unset" state would turn into a bogus offset.

The second problem is separate. The onParseFinished override calls parentHandler.finishParse with null in place of file. Per its own comment, that skips manifest writing and the error event, and hands the observer null. I'll pass file through unchanged and fix the comment. A test should build a manifest with both a uri-less MEDIA line and extra header tags and check that the URI replacement lands in the right spot. It should also check that the observer receives the parsed asset.